On the favourites (collect) screen, a failed page load leaves the list in a bad state. When fetching the next page fails, the load-more footer keeps spinning and the paging offset has already moved ahead, so the failed page is skipped on the next attempt. Tapping or long-pressing the list header or footer can index past the data and crash or open the wrong item. The delete request also leaves its HTTP connection and reader open. Failed page loads should be retryable cleanly, stray row taps should be ignored, and deletes should release their resources.

Today the page-loading code posts message 2 to the handler whenever the response is null, empty, or throws. The delete path posts the same `what` value through `HttpErrorInfo.ErrorInfo(e.toString())`, at least when that maps an exception to 2. The handler branch for 2 shows the list, hides the no-data layout, shows the clear button, and toasts a network error. It never tells the list that loading more has finished, and it does not undo the advance of `start`. So after a failed page, `onLoadMoreComplete` is never called and the footer stays in its loading state. The next scroll also asks for the page after the one that failed.

The fix belongs in the handler, but it must only roll back `start` when the failure came from a page fetch. A failed delete probably arrives as 2 as well, and subtracting `limit` there would corrupt paging. I will have the page-fetch failures send 2 with `arg1` set to 1, using `obtainMessage(2, 1, 0)`. In that case the handler subtracts `context.limit` from `context.start`. I considered a new message code instead, but every failure should still reach the same toast and visibility logic, so a flag on the existing code is the smaller change. `onLoadMoreComplete` can run for any 2 in that branch, since finishing the footer is harmless. I still need to confirm that `start` is advanced before the request and not after it succeeds. If it isn't, the rollback would push it negative. A first-page failure also needs a look for the same reason.

The item click and long-click listeners assume a header row, which the comment about subtracting 1 confirms. Positions outside 1..`list.size()` come from the header or the load-more footer and would make `position - 1` invalid. Both listeners will return early for those positions, and the long-click returns false so the event isn't consumed. I check bounds against `list` because that is what the code indexes into.

In the delete request, `urlconn` and `buffer` are declared inside the try, so they cannot be closed from a finally. I'll move both declarations above the try and add a finally that closes the reader, swallowing and logging any close error, and then disconnects the connection. Null checks are needed because opening the connection or the stream can throw first. The existing catch that posts the mapped error and the `jsonStr` return stay unchanged.

A test should check three things. First, that a failed next-page fetch leaves `start` where it was before that fetch and completes the load-more footer. Second, that a failed delete reaching message 2 leaves `start` untouched. Third, that clicking or long-pressing position 0 or `list.size() + 1` does nothing and doesn't throw. For the delete path, the connection should be disconnected on both the success and the exception paths.